The layout definitions in the SAP HR period import job GUI are built from bare numbers such as -1 and -2. A reader has to know the table layout's encoding to tell which row or column fills the space and which takes its preferred size. The layouts should say what they mean by name, and the on-screen arrangement should stay exactly as it is.

Two panels in the GUI build their JxTableLayout from raw number arrays. The panel titled "Kostenstellen nicht ändern Personen" uses one column of -1 and rows of -1 and -2. It holds the scroll pane around getTable() in cell 0,0 and searchPersonPanel in cell 0,1. The outer panel uses one column of -1 and rows of -2, -2 and -1, holding textPfad, textDateiname and the inner panel. From how these are used, -1 appears to mean fill and -2 preferred size. The table row and the inner panel stretch, while the text fields and the search panel keep their natural height.

I'll replace the numbers with JxTableLayout.FILL and JxTableLayout.PREFERRED. First I need to confirm that these constants exist on JxTableLayout and equal -1 and -2 exactly. If they do, the layout does not change at all. The cell strings "0,0", "0,1" and "0,2" stay untouched. No logic changes, so no new test is needed. A quick visual check that the table still takes the spare space and the text fields are not stretched is enough.